The app's end-to-end tests are flaky on a busy machine. Each test waits for the app's background work by counting a fixed number of app-time ticks. When the work runs slower in real time, the count runs out first. Clicking a label that has not shown yet fails at once with an unhelpful "no element" error. Waits should allow for a slow machine and tolerate late-showing labels. When a wait does fail, it should say what was awaited and what the screen showed.

Today `click(text)` takes `views(root).first { ... }`, so it throws immediately if the label is not there yet. `awaitText` loops `repeat(seconds)` over `idle(1)` and then simply returns, so a missed text passes silently and the failure surfaces later, somewhere else. Several tests (RateOrderTest, OrderDetailsTest, OrderInvoiceTest, WishlistTest, ErrorAnswersTest) each carry their own copy of the same counting loop. Those copies end in a bare `assertTrue` or `assertNull`, or, in WishlistTest, in a loop that never stops early. The underlying issue is that each tick is app time, while the app's background work runs in real time. On a loaded machine that work can need more ticks than any fixed count allows.

I want one shared `await(what, seconds, done)` in AppRun. It keeps idling one step at a time until `done()` is true, and it measures the deadline with `System.nanoTime()` rather than counting loops. The default is 120 seconds. On timeout it throws an `AssertionError` naming `what` and listing `texts()`, so a failure explains itself. I will build `awaitText` and `click(text)` on it; `click` first waits for the label to show. The per-test loops become thin wrappers around it. ErrorAnswersTest's `toldOf` catches the `AssertionError` to keep its boolean answer, and its check that nothing was told still passes a short bound. The sign-out wait and the wishlist emptying become plain awaits that fail with a message. Tests should show that a late-showing label is still clicked, and that a wait that never finishes fails with the awaited thing named.